The email technical-support bottom sheet content, like its sibling sheets for phone change, email change and social account binding, is written against types whose names are unclear: a scope parameter typed `i_2` and a notice channel typed `d_2` with an `e(...)` call. Nobody can tell what these are, and they get in the way of building and testing the sheets. These sheets should take the ordinary Compose column scope and a standard coroutine channel for notices. Their behaviour should stay the same, and they should be usable from a plain `Column` in a UI test.

`EmailTechnicalSupportContent` renders inside a column-like receiver: `invoke` and `Content` take a `scope` and run `with(scope)`. The layout code clearly relies on column semantics, so `i_2` stands for Compose's `ColumnScope`. The companion's `openLinkOrNotify` calls `onAction()` first and then tries `context.startActivity`. On `ActivityNotFoundException` it pushes a `Notice.error` built from `R.string.ym_activity_not_found_android` into `noticeChannel` through `e(...)`. That object only ever produces notices, so the right type is the send side of a coroutine channel, `SendChannel<Notice>`. Exposing only that side also means callers can pass a full `Channel` while this class can't receive from it.

`openLinkOrNotify` is a plain, non-suspending function that sends the notice from a catch block, so the suspending `send` isn't an option here. `trySend` is the non-blocking form. It returns a result that is ignored. Whether the notice actually gets delivered therefore depends on the channel's capacity and on whether it's open where it is created, which I still need to check. `onAction` still runs before the launch attempt, so it fires even when no app can handle the link. The phone, email and social-binding sheet classes share the same `invoke(scope: i_2)` signature and need the same `ColumnScope` substitution so that callers stay consistent.

A Robolectric compose test can host each sheet with `Column { content() }` and invoke it with `this`. For this sheet it should pin down two things: clicking the button increments the action counter, and when no activity can resolve the link, exactly one error `Notice` appears on a real `Channel` passed in. For the sibling sheets it should check the titles for present and absent email or phone.